The screen-content lambdas drive the Compose runtime through `ComposerImpl` members with one- or two-letter names: `R`, `U`, `M`, `k0`, `a0`, `q(boolean)`, `e0`, `n0`, `S`, `T`, `l()`, plus an override called `A`. Reading or reviewing this code means keeping a mental lookup table. It also makes it hard to check that groups and nodes open and close in balance, or that remembered values are stored correctly. I want these calls to read with their real Compose runtime names, here and in every other caller, with no change in behaviour.

Today each branch of `ScreenContentLambda2`'s three-argument entry point follows the same pattern. It asks `composer.R(force, shouldRender)` whether to run, and otherwise calls `U()` to skip. For each layout node it reads `composer.T` and `composer.l()`, calls `e0()`, then either `k(nodeFactory)` or `n0()` depending on `composer.S`, and later closes the node with `q(true)`. Conditional content is wrapped in `a0(key)` … `q(false)`. Remembered state goes through `M()` and `k0(...)` against the `mr0.a` empty marker. The logic is sound, but the names hide it. `q` in particular does two different jobs depending on its boolean, so a reviewer has to read the argument to tell a node close from a group close.

The plan is to give each member its runtime meaning. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, `T` becomes `getCompoundKeyHash()` and `l()` becomes `getCurrentCompositionLocalMap()`. For node creation, `e0` becomes `startReusableNode`, `S` becomes `getInserting()` and `n0` becomes `useNode`. For groups and remembered values, `a0` becomes `startReplaceGroup`, `M` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. I split `q` into `endReplaceGroup()` for the `false` case and `endNode()` for the `true` case rather than keeping a boolean-flagged end. That way every open has a visibly matching close: each `startReusableNode` pairs with an `endNode`, and each `startReplaceGroup` pairs with an `endReplaceGroup`. The override `A(Object, Object, Object)` becomes `invoke`, which means `t42` has to declare `invoke` too, or `@Override` breaks.

One trap is argument order. `R` takes `(force, shouldRender)`, but the readable `shouldExecute` takes `(shouldRender, force)`. Every call site has to swap its arguments, including the ones that pass `shouldRender != 0` from an int. A mechanical rename that keeps the old order would pass an int where a boolean is expected at every call site, so I check each one. Calls I am not renaming here, such as `k(nodeFactory)`, `h(handler)`, `j(...)` and the `lx3.T` setters, stay as they are.

This is not local to one file. `ComposerImpl` has to expose the new names, and every caller has to move at the same time, or the build breaks. That includes the settings lambda, the shape editor and the selected-text content. It also covers related members such as `e(...)` becoming `changed(...)`, which another caller uses. I also need to look at whether anything else implements or calls `t42.A`. Several inline comments here still refer to `e0`, `q(true)`, `q(false)` and `M`. They stay accurate as descriptions of the behaviour but now use stale names, so I'll note them for a follow-up wording pass.

The edge cases are the ones the rename must not disturb. The `function == null` branch still has to open and immediately close its own replace group with a distinct key, so the group sequence stays balanced either way. The nested icon box and row inside the warning column must close with `endNode()` before the title and description texts are emitted, so those texts stay in the column. The `HandlerActionLambda` is still rebuilt only when `h(handler)` reports a change or the slot is empty. The remembered `MutableState` is still created once, starting at `Boolean.FALSE`.

For verification, the main check is that the project compiles with `@Override` on `invoke`. Beyond that, a composition test of each variant should confirm the same node tree and the same skip behaviour as before. In particular, a recomposition with unchanged inputs should skip via `skipToGroupEnd`, and the remembered action lambda and visibility state should keep their identity across recompositions.